The shop-detail screen no longer compiles against the reworked WeShopAroundDetailView and ApiClient. The detail view now keeps its owning BaseActivity and exposes it through getActivity. The old getContextOf accessor is gone. UrlAction now states whether a link opens in the WebView under a different field name. The web view client, the error toast and the detail update task still use the old names. They need to follow the new API so the screen builds and behaves as before.

Right now AroundDetailWebViewClient reaches its context through WeShopAroundDetailView.getContextOf(detailView) in four places. It uses it to call ApiClient.handleUrl, to query the package manager for activities that handle a Taobao redirect, to start the matching activity, and to hand an "actionitems:" URL back to handleUrl. It then branches on urlAction.loadInPlace to decide whether to let the WebView load the page in place. The reworked view stores a BaseActivity and offers getActivity as its accessor. The URL result now spells the in-place decision openInWebView. So every one of these references is stale.

I'll swap each getContextOf call for getActivity and read openInWebView instead of loadInPlace. I won't touch anything else. A BaseActivity is a Context, so getPackageManager and startActivity still work on it. I'd rather not keep a getContextOf shim on the view. The view already exposes getActivity, and the update task uses it, so one accessor keeps the call sites consistent. The rest of the control flow stays as it is. handleUrl still runs first for every URL. A redirect still returns false after trying to open com.taobao.taobao. The last branch still parses urlAction.value as an integer.

ErrorToastRunnable needs the same accessor swap. DetailUpdateTask has to follow the new BaseActivity and ShopInfo names: setTitle, imageUrl, promotionType, and the new image loader call. A test should check three things. A simba redirect starts the Taobao activity when one exists and returns false. A URL whose action has openInWebView set loads in place. The actionitems path still calls handleUrl with the parsed value.